The Brussels maintenance record screen (the Rec form) has a photo button, but tapping it does nothing. Technicians need to take a picture while filling in a Brussels record and then view that picture again from the same button, the way they can on other forms. Without it, the record has no photo evidence. Once a photo exists, the button should show and open that photo instead of taking a new one.

Right now frmMaintenanceCCBrusselRec wires up click listeners for the signature buttons, such as the one that sets blnRelationSigned and calls StartSignActivty, but btnPhoto has no listener at all. The record's fields live in a template content, m_objMaintenanceTemplateContents, which already has a strMaintenanceTemplateContentPhoto field. So the photo slot exists and only the button behaviour is missing. I'll base the decision on that field, wrapped in m_H.CNE so that a null counts as empty. If the field holds a name, I start frmPhoto with the name in a "NAME" extra under request code C_DELETE. Otherwise I ask m_objApp.PreparePhotoIntent() for a capture intent and start it under C_APPEND. PreparePhotoIntent can return null, and in that case nothing should start. This probably matches how other forms handle photos, so I'll reuse that pattern instead of inventing a new one. I need to import frmPhoto.

The result side matters as well. onActivityResult probably already handles C_APPEND by saving the photo name into the template content and relabelling the button with keyViewPhoto, and C_DELETE by clearing it. That still needs a look. A test should click the button and assert an ACTION_IMAGE_CAPTURE intent is started. It should then feed back RESULT_OK and check the button label and the stored photo name. A second click should open frmPhoto with that name. The old comment in the test file that says the Rec form has no photo should be corrected.